When a user picks a picture from the gallery on the create-post screen and the device's media store refuses to store the image (for example because the storage permission is missing), the screen currently closes. The user loses their draft and gets no chance to try again. Picking a gallery picture should never tear the screen down. If the media store cannot take the picture, the create-post screen should stay open so the user can carry on. There should also be a test that reproduces the refusing media store and holds this behaviour in place.

In ImageStorage, the bitmap-to-Uri helper passes the result of MediaStore.Images.Media.insertImage straight to Uri.parse. insertImage returns null when the provider's insert yields nothing, which probably happens when storage permission is absent. Uri.parse rejects null by throwing, so the gallery result path in CreatePostActivity probably crashes or finishes the screen. I still need to look at how CreatePostActivity handles a null Uri coming back from the helper.

The helper is shared, so I will make it return null when insertImage returns null rather than throwing. That puts the decision with callers. The alternative is catching the exception at the call site, but that would hide a predictable null behind exception handling. While in ImageStorage I'll also close the stream that loadImageFromStorage leaks by using try-with-resources. That means its signature widens from FileNotFoundException to IOException, and every caller that catches only FileNotFoundException needs checking. The callers of the Uri helper also need checking, so that a null result doesn't just move the failure elsewhere.

For the test, I want the media store to behave as it does without permission. I'll register a ContentProvider under MediaStore.AUTHORITY through Robolectric.setupContentProvider whose insert returns null and whose query returns null, so insertImage gets no Uri back. Then the test builds CreatePostActivity and clicks the gallery_image view. It chooses the first item in the latest AlertDialog, takes the next started intent, and writes a small JPEG into the cache directory. It feeds that file Uri back with receiveResult and RESULT_OK.

The test should assert only that the screen is not finishing. That is the user-visible promise, and it doesn't tie the test to whatever fallback message or state the activity shows. One edge case is that the decoded bitmap must be a real image, so the failure comes from the media store and not from decoding. That is why the test writes an actual compressed bitmap.